The bookings pagination scroll listener refers to names whose meaning is unclear: a superclass `RecyclerView.t_2`, an override `b`, layout-manager calls `J()` and `Y0()`, and adapter refresh through `a_5.b()`. It also imports analytics, bundle and string helpers from `app.*` packages that the rest of the app is leaving. It should use the standard RecyclerView scroll-listener API and the shared `analytics`, `bundles` and `text` helper packages, like the other paginating lists. Paging behaviour must stay the same, so that the file builds and can be read alongside its siblings.

Today the listener extends `RecyclerView.t_2` and overrides `b(recyclerView, dx, dy)`. On a downward scroll (`dy > 0`) it reads the child count, `J()` and `Y0()` from the `LinearLayoutManager` to decide whether the user is near the end. If `activity.paginationToken` is non-null, it bumps `pageNumber` with `StringUtils.increment` and appends a placeholder `Booking` with `isSelected = true`. It then refreshes through `activity.adapter.a_5.b()` and fetches the next page. None of those names say what they do. The sibling listeners, `CommentScrollListener` and `EndlessScrollListener`, already extend `RecyclerView.OnScrollListener`, and their calls are moving to `getItemCount()`, `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. This class should match them.

I'll switch the base class to `RecyclerView.OnScrollListener` and the override to `onScrolled`, and replace the three unclear calls with their standard counterparts. I could keep the old names and add comments, but the rest of the project is moving to the public API, and this listener has to build against the same RecyclerView classes. The imports move to `analytics.AnalyticsTracker`, `bundles.BundleUtils` and `text.StringUtils`. In that shared `StringUtils` the increment is called `plus`, as it is now for the invoice `PaginationScrollListener`, so the page bump uses `plus(pageNumber, 1)`. I still need to check that `plus` handles the page string the way `increment` did, including an empty or non-numeric value.

The rest of the logic stays as it is: the `dy > 0` gate, the null-token early exit, the redundant second token check before the placeholder, and the filtered or by-page fetch choice. A test should pin down the trigger with the case the comment gives. First visible 15 plus 5 children against 21 items must load: the page rises by one, one placeholder booking is added, and the adapter is notified. An upward scroll or a null token must do nothing.